The scorecard screen builds its innings sections, batter, bowler and fall-of-wicket rows, and the comma-separated "yet to bat" line through a small in-house collections helper package (CollectionUtils and ListUtils). Other parts of the app use the same helpers, sometimes under different names for the same job. We want to stop depending on that package and use the Kotlin standard library collection functions the project already ships. The scorecard must look exactly as it does today: same rows, same order, and the same "yet to bat" text with ", " between names.

Today ScorecardViewModel pre-sizes every list it builds with CollectionUtils.collectionSizeOrDefault(list, 10). That covers the innings sections for both the API path and the Firestore path, plus the batter, bowler and fall-of-wicket rows and the yet-to-bat names. To build the yet-to-bat line it calls ListUtils.joinToString(names, ",", null, null, 0, null, null, 62) and then runs StringsKt.replace to turn each "," into ", ". The trailing 62 and the nulls make that call hard to read. It is unclear what a limit of 0 means there without going into the helper. Both helpers duplicate functions that Kotlin's collections library already exposes to Java through CollectionsKt. The class already calls StringsKt from the same library, so the dependency is already in place.

Mapping the size calls is simple. CollectionsKt.collectionSizeOrDefault takes the same (iterable, default) arguments and returns the collection's size, or the default of 10 when the size cannot be read. Every call site keeps its default of 10. Capacity is only an allocation hint anyway, so the number of items and their order in each list are unchanged.

The join needs more care. I don't want to carry the odd 62-style trailing argument over to the new call. Instead I'll call the public seven-argument joinToString and spell out every value: separator ",", prefix "", postfix "", limit -1, truncated "...", transform null. A limit of -1 means no truncation, so every name goes in, and with no transform each element is appended directly. I could also chain something like a map and join in one step. But I want this to stay a like-for-like swap, and I'll leave the surrounding loops and the replace call alone. The risky spot is the old 0. If I copied it as a limit, the stdlib would truncate straight to "...", which would be a visible regression. So -1 it is.

Edge cases. An empty yet-to-bat list joins to "", so TextUtils.isEmpty still skips the row. The comments say missing names are collected as they are. With a null transform the stdlib probably appends a null element as the text "null", and I need to confirm that this matches what the old helper did. The Firestore path first filters batters into notPlayed, and only then sizes and joins, so the same reasoning applies there. Names that already contain commas will also get the extra space after the replace, exactly as now.

This can't stop at one file. MatchSummaryKt uses ListUtils.getOrNull and firstOrNull on split team strings. MatchCardMapper uses collectionSizeOrDefault. TeamsResultHandler and InningsGrouper use first, firstOrNull and a differently named CollectionUtils.sizeOrDefault, which also needs to map to collectionSizeOrDefault. In each file the old collections imports get replaced by a single kotlin.collections.CollectionsKt import. Once nothing references the old helpers, the package can probably go. Before deleting it I'll search the whole project for remaining callers.

A test should feed both the API and the Firestore builders an innings with several yet-to-bat players. It should assert the exact string "A, B, C" and check that no "..." appears, even for long lists. A second case should check that an empty yet-to-bat list adds no row. A third should check that batter, bowler and fall-of-wicket row counts and order match the input lists. If null names are possible in the data, I'll pin down how they appear in the joined text so the behaviour is deliberate rather than accidental.